The project is moving string lookups onto one helper, StringResolver, but the delivery-here button still builds its two labels through the older TranslationUtils helper. It should use StringResolver like the other screens, so it keeps compiling and picks up the same NEXTGEN text overrides.

The button translates its disabled and enabled labels once, when it is built, from R.string.NEXTGEN_WE_DONT_DELIVER_HERE_CTA and R.string.NEXTGEN_DELIVER_HERE_CTA. The setters replace these texts later, and applyState shows the new value. None of that timing changes. Only the helper changes: I swap the import and the two calls to StringResolver. StringResolver has a static getString(Context, int) that goes through resolveId. I keep the callers' existing method name by giving StringResolver a static getTranslation(Context, int) that delegates to getString. That keeps this file, and the other callers that use getTranslation or getTranslatedString, to a one-word edit instead of renaming every call.

Per its comment, getString applies overrides only to NEXTGEN texts. Both labels here are NEXTGEN resources, so they still get overrides. The other callers need the same swap: fragments, view holders, and adapters that take the helper as a constructor type. Anything still referring to TranslationUtils probably needs a look. A test should build the button and check that both labels come out as the resolved NEXTGEN strings, including an override.